In the received-news list, a slow response for an older page can land after the user has already moved to another page or refreshed. That stale response is then applied to the list anyway, so it shows wrong or mixed data. Responses for a page the list has moved past should be ignored.

The list-loading method builds a parameter map from the `page` field and starts an `HttpAsyncTask`. When the task completes, it dismisses `progressBar` and bails out only if `rlQueShengYe` is null, meaning the view is gone. Otherwise it parses and applies the result no matter which page it was for. Because `page` is a mutable field, a pull-to-refresh or load-more that changes it while an earlier request is still in flight lets the older callback overwrite or append to the newer state.

I'll capture the page value in a final local when the request is issued, so the anonymous callback can read it. In the completion callback I'll compare it with the current `page` and return early on a mismatch, in the same guard as the null check. The dismiss stays before the guard so the dialog still closes. A cheaper fix than cancelling tasks. A test should issue page 1, bump `page`, then deliver the page-1 response and assert the list is untouched.